The audio message cell no longer lines up with the chat server and message base APIs it builds on. Some of the methods it calls and overrides have been renamed, so the cell does not compile. Without a working cell, audio messages cannot load their files, report progress or playback state, or be marked as played. The cell should work against the current APIs and behave exactly as before.

The cell calls into names that have probably moved in the layers above it. It fetches its file with getChatServer().requestFile(getAudioPath(), getFileListener()). It reads the message status through getDeliveryState() when deciding whether a pinned message counts as played. notifyStateChanged and onProgressUpdate look up the controller with getController(). It also overrides getOptions() to build its MessageStatusResolver lazily. The base class and interfaces around it are being renamed at the same time. The new names are loadFile, getEntityStatus, getCurrentItem (for the controller) and getStatusResolver, so I need to follow them. Some of the new names are unclear, since getCurrentItem now returns a controller, but fixing that is a wider rename and not this cell's job. I keep the change to matching the API and leave the logic alone.

The rest must not change. A completion still marks the audio played only when the message is pinned and its status is AUDIO_NEW, and the usual stop handling runs either way. A null controller still causes no calls. setPosition still takes total first, then current position. The resolver is still created on first use and is rebuilt after reset() drops it. The @Override on getStatusResolver makes the compiler tell me if the base name is wrong. Tests should cover three things. A progress update passes total and position in that order. Completion marks the audio played only for pinned messages in the AUDIO_NEW state. The file load goes to the chat server with the cell's audio path and listener.